Across the app, visibility is set and compared with bare integers such as 8, 4 and 0 instead of the named View constants. In the offer hint view, the currency sign and icon are toggled this way, and only nearby comments explain what the numbers mean. This makes the code hard to read and easy to get wrong. All these calls should use the named visibility constants. On-screen behaviour must stay exactly the same.

Right now `OfferHintView` hides the currency sign with `setVisibility(8)` when the hint is a discount. It shows the sign again with `setVisibility(0)` for a `MapPlacemark.MoneyPlacemark`, because an earlier discount hint may have hidden it. The icon follows the same pattern. When the description holds an icon URL, the icon gets `setVisibility(0)` before the image load. When the description is null, it gets `setVisibility(8)` and its Glide request is cleared. The meaning of each number lives only in comments like "8 is View.GONE".

I'm replacing each literal with `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so the generated code and the runtime behaviour stay identical. I'm not adding helper methods or extensions for show and hide. The aim is a mechanical, readable substitution that is easy to check call by call across many files. A wrapper would add surface area without a clear gain. The explanatory comments become mostly redundant, but I'm leaving them alone here to keep the change narrow.

Other classes need the same treatment, including `SegmentViewHolder`, `OfferDetailView`, `PayCardScreen`, `FuelingPresenter` and `MitetixScreen`. Some of them use 4, which maps to `View.INVISIBLE`, and some compare with `getVisibility() != ...`. Each value has to map to the right constant. Files without an `android.view.View` import need one, and I still need to check whether this file already has it. A test should confirm the behaviour is unchanged: a discount hint leaves the currency sign GONE, a following money hint makes it VISIBLE again, and a null description leaves the icon GONE.